The private constructors of the binding classes name their parameters root_0 and viewsIn, and comments refer to those names. The names are awkward, unclear and out of step with ordinary naming. I want the parameters given plain, readable names, with the comments that mention them updated. Behaviour must stay exactly the same, because views are handed to the base classes by slot position.

In SelectedItemBinding the private constructor takes root_0 and viewsIn. It passes slots 2, 1, 5, 4 and 6 to the base with casts. It casts slot 3 to AppCompatImageView and slot 0 to CardView, clears the CardView's plain tag, stores the binding on the root under R.id.dataBinding, and calls invalidateAll. The only problem is naming. I will rename the parameters to root and views, which is the pairing also used in ResultItemBinding and VolumeSettingsBinding. Other bindings such as CancelItemBinding and HomeHeaderBinding use view and views, probably because they already have a local called root or container for slot 0. This file has no local called root, since slot 0 is container, so root causes no clash.

The rename has to leave every index, cast and argument order alone. The slot comments stay valid. Any comment elsewhere that mentions viewsIn or root_0 needs updating too. No test of behaviour should change, but it is worth checking that the layout still inflates and that getTag(R.id.dataBinding) on the root returns the binding.